The call popup code compares call states against bare integers such as 3, 4, 8, 10 and 13 rather than the named states the Call class already defines. This happens in the popup container, the smart-call popup UI and the popup service. Nobody can tell at a glance which state a branch handles, and some spots in the same file already use names like Call.State.DIALING, so the style is mixed. The code should read in terms of named call states throughout, with behaviour staying exactly as it is now: the same logging codes, animations, timers, labels and wake-lock handling.

Today the popup container decides many things from raw state numbers. In the maximize path, state 4 logs "PIVO", 13 or 6 logs "POVO", and 3 or 8 logs "PDVO". The end-of-call animation runs when the previous state is not 10 and the next state is 10. The timer gets a start time only for state 3. The state label stops the chronometer on 9, shows the disconnect label on 10 and shows "on hold" text on 8. The gradient animation starts for 4, 5, 6, 7 and 13. The card name and the number locator appear for 4, 5 or any dialing state. The comments in the file already explain each number in words, which tells me the numbers alone are not enough for a reader.

Nothing is broken here. The problem is that the code is hard to read. The Call class already has named states, and this file uses some of them already, for example Call.State.isDialing and Call.State.DIALING in the service. So I want every bare literal to map onto the matching existing constant: 3 ACTIVE, 4 INCOMING, 5 CALL_WAITING, 6 DIALING, 7 REDIALING, 8 ONHOLD, 9 DISCONNECTING, 10 DISCONNECTED, 13 CONNECTING. I need to check each value against the definitions in Call.State before relying on it. If one of them is off, this stops being a rename and quietly changes behaviour.

I could add local constants or an enum, but that would duplicate what Call.State already provides and could drift from it. Helper predicates like isDialing exist, but swapping a literal pair for a helper might widen or narrow the set of states a branch covers. So I am doing a direct one-to-one substitution and keeping the existing comparison structure. That includes the yoda-style checks like "INCOMING == callState". The switch cases only compile if the constants are compile-time ints, which they probably are, and I need to confirm that.

Some spots need care. The timer code still uses 2 as the fallback when the call is null, and that value stays as it is. After the swap it is compared against ACTIVE, so a missing call still gets no start time. The comments that talk about "state 3" or "state 10" will now sit next to named constants; they are still accurate, though a follow-up could reword them. mPrevState in SecCallPopupService is compared against DISCONNECTED, DIALING and INCOMING. Its type must stay int for this to work.

The same literals show up in the related classes, so they get the same treatment. SmartCallPopupUI uses 8, 3, 9 and 10 in the photo filter and in the text-color and alpha logic. SecCallPopupService uses 4 and 6 in the wake-lock and analytics checks. I should also search the rest of the project for other raw state comparisons and handle those the same way.

Any test should confirm that nothing changes in behaviour. Incoming, connecting or dialing, and active or on-hold calls should still produce PIVO, POVO and PDVO. The gradient should start for exactly those five states. The hide animation should fire only on the first transition into DISCONNECTED. The hold-to-active alpha animation in SmartCallPopupUI should still run only when the previous state was ONHOLD. The wake lock should still be acquired only for INCOMING.